In the generated Parcelable writer for the take-passport-photo info, the face and passport bitmaps are cast to Parcelable before being written. The cast adds noise and hides the field types. The write path should pass the bitmaps directly, producing the same parcel output.

Right now, when the identity collection has not seen this object yet, writeParcelable receives takePassportPhotoInfo.faceBitmap and takePassportPhotoInfo.passportBitmap, each with an explicit (Parcelable) cast, and n as the flags. Then it writes isImageUpload as 1 or 0. The casts only do something if those fields are not already typed as something that implements Parcelable. They are named as bitmaps, so they are probably Android Bitmap, which already implements Parcelable. In that case the cast is a no-op that just clutters the code. I still need to confirm the field declarations, because removing the cast would not compile if they were declared as a broader type.

I'm dropping only the casts. The flags argument n and the write order stay as they are, so the bytes in the parcel do not change and the read side does not need to be touched. Each field can be null, but writeParcelable treats null the same with or without the cast. A test should round-trip an instance through a Parcel in three cases: both bitmaps set, either one null, and isImageUpload true and false. It should check that all fields come back equal.